TcfIntegration.get() fails with a ClassCastException whenever its stored supplier is anything other than a Suppliers$SupplierOfInstance. It should return the flags from whatever Supplier it holds. Several other feature-flag holders have the same fragile pattern and need the same fix.

Right now TcfIntegration.get() casts its supplier field to Suppliers$SupplierOfInstance and reads the instance field directly. The comment above it says this only works while the supplier really is that class. If it is ever a memoizing, lazy or test supplier instead, the cast throws. That couples us to a Guava implementation detail that the public Supplier contract doesn't promise. The fix is to cast to com.google.common.base.Supplier and call get(). That works for a SupplierOfInstance too, since its get() returns the held instance, so behavior stays the same in the current case. Keeping the field access and adding an instanceof check would still tie us to Guava internals, so I'm not doing that.

With that change, the Suppliers$SupplierOfInstance import becomes unused and should go. The sibling classes have the same code and need the same edit: Redaction, FileCompliance and the primes features such as Jank, Trace, Battery, Crash, Timer, Storage, Memory, AppExit and Network. The warning comment in TcfIntegration.get() no longer applies and should probably be dropped. A test should install a non-SupplierOfInstance supplier and check that get() returns its value without throwing.